StopTypeEnum has fallen behind the shared serialization and enum base APIs, which the sibling enum types are being moved to now. It should keep the same behaviour on the new API: refuse protocol versions below 35 in both directions, and still produce independent copies.

Today readFrom and writeTo read the protocol number through getVersion() on DataReader and DataWriter. Both throw InvalidObjectException when it is under 35, a floor the comment ties to StopOrderIssuePreferencesTO's stopType field. The copy hook is newInstance(), marked @Override, which builds a StopTypeEnum through the no-arg constructor and calls copyTo. AlertType, IPOBidTypeEnum, OptionSideEnum, BooleanOperator, ShortSellType, OrderEntryType and MarketField are all being moved the same way. So I follow that pattern: read the number through getRegistrySize() and override createCopy() with the body unchanged. Keeping the @Override annotation means the compiler flags it if the base hook name does not line up.

The local variable, the < 35 comparison and the error message text all stay as they are. I still need to confirm that getRegistrySize() returns the same number getVersion() did, because a different value would move the floor without any sign of it. A test should pin down three things. A write and read round-trip works at version 35. Versions below 35 are refused by both readFrom and writeTo. createCopy returns a distinct instance carrying the same state.